The launcher that renders the main screen to an image can hang forever when the gift grid never fills: its ten-second wait never runs out under Robolectric. The stub server is also probably left running if registering the calendar provider fails. After the grid appears, the images that arrive next are not reliably drawn. The wait should really end, clean up on failure, and let pictures load.

Right now `start()` waits for the `everyday_gridview` adapter and children in a loop bounded by `SystemClock.uptimeMillis() + 10000`. Under Robolectric, `SystemClock` is the simulated clock, and it probably only advances when the scheduler moves it forward. Calling `idle()` and `Thread.sleep(50)` does not move it, so the deadline is never reached, and an empty grid means an endless loop. I will use `System.currentTimeMillis()` for both the deadline and the check so the bound is wall-clock time. After the loop, the code does a plain `Thread.sleep(1000)` and only then a single idle. Image loads that finish on background threads post their results to the main looper, so during that second nothing applies them. Only what is queued at the final idle gets drawn.

I am replacing the blind sleep with a short settle loop that idles the main looper every 50ms. It lasts up to a second but is capped at `deadline`, so a slow grid does not stretch the total past ten seconds. It is a do-while, so even when the deadline has already passed it idles once. The existing final idle before capturing the decor view stays. I am also moving `Robolectric.setupContentProvider` inside the `try`, so a failure there still reaches whatever cleanup follows, probably stopping `GiftServer`. A check should confirm that a never-populating grid gives up after about ten seconds, and that loaded pictures appear in the bitmap.